This screen and several others open the "Login" and "mandatepreferences" stores with a bare 0 as the mode, and cancel their pending network request by retyping the tag string by hand. Readers have to guess what 0 means, and a typo in the retyped tag would silently stop the request from being cancelled when the screen pauses. Both should say what they mean.

Right now `getSharedPreferences("Login", 0)` and `getSharedPreferences("mandatepreferences", 0)` pass a raw integer. On pause, if `progress` is showing, the code dismisses it and calls `cancelPendingRequests("ViewStudentData")` with a literal. The behaviour is fine, but the intent is hidden. I'll use `MODE_PRIVATE` for the mode. It has the same value as 0, so the existing "Login" and "mandate" data stays readable and nothing about storage changes. For the cancel call I'll pass the class's `TAG` so that the queued request and the cancel share one name. I still need to confirm that `TAG` holds the same value the request is tagged with, which the onPause comment gives as "ViewStudentData". If it differs, cancellation would quietly stop working.

The same cleanup applies to the sibling screens: `LogIn` cancels by `TAG`, and `ChangePassword`, `LogoutFeature` and `LogoutFeaturee` use the private mode. A test should check two things. Pausing this screen while the progress dialog is up should still cancel the in-flight request, with no late response arriving. Stored preference values, including the "mandate" string, should read back unchanged.